The prayer task base class is hard to read and maintain because many of its helpers and locals have meaningless names. The less-than helper is called `isInt`, and variables and parameters are named `n`, `n2`, `s`, `b`, `b2`, `list`, `map`, `hashMap` and `value`. Anyone changing how protection prayers are reconciled, or how prayers are toggled, has to reverse-engineer what each one means. I want these names to describe their roles, and the code touched should get any small clean-ups that make it clearer. Behaviour must not change at all.

Today the class loops over arrays through a private static helper, `isInt(n, n2)`, which only returns `n < n2`. The name says nothing about a comparison, so every `while (isInt(i, length))` reads like a type check rather than a bounds check. Several methods use it: the region scan over `Static.getClient().getMapRegions()`, `containsInt`, and the loop over `Prayer.values()` in `reconcileProtectionPrayers`. The rest of the file has the same problem with locals and parameters. `list` holds prayers, `hashMap` maps a prayer to the prayer just switched off that conflicts with it, `b` decides whether disabled prayers get clicked anyway, and `b2` records that a disabled prayer was skipped.

The cause is only naming, so the fix is a pure rename. I'll call the helper `isLess`, since that is what it tests. I considered inlining `i < length` at each call site instead. That would touch more of the control flow and break the pattern the rest of the file uses with `isEqualInt`, `isZero` and `isNonZero`, so I'll keep the helper and only rename it. It is private, so every caller is in this class and only these loops need updating.

For the rest I'll pick names from how each value is used. In `reconcileProtectionPrayers` and `togglePrayersExcluding` the map becomes `conflicts`, because the switch puts the opposing protection or combat prayers in as keys whenever a prayer is turned off, and `togglePrayersExcluding` skips keys in that map on the first pass. The boolean parameter becomes `clickAll`: when it is true, the enabled check no longer skips a prayer. The returned flag becomes `skippedDisabled`. The caller uses it to decide whether to call `this.sleep` before the second pass with `clickAll` true.

Elsewhere, the prayer list in the main run method becomes `prayers`. The attack style widget becomes `attackStyleWidget`, its first action string becomes `action`, and the switch selector becomes `actionMatch`. In `containsInt` there is a pointless `array2` alias of the parameter that I'll drop, reading `array` directly. The parameter and element become `value` and `element`, and the region loop gets `mapRegion` and `regionId`.

Edge cases are all about not changing meaning. `togglePrayers` and `togglePrayersExcluding` keep the odd unreachable guard branches, the `"".length()` statements and the duplicated enabled checks exactly as they are. Rewriting them is tempting but belongs in a separate change. The `constants[0]`/`constants[1]` lookups that stand for false/true and for 0/1 stay untouched. The hash-code switch keeps its case values and its mapping to `rangePrayer`, `meleePrayer` and the other config getters. Dropping `array2` is safe because the parameter is final and only read. The renamed locals shadow no fields as far as I can tell, though `prayers` and `conflicts` are worth a quick look against any members of `Task`.

Nothing outside the class should need changes. The helper is private, and `togglePrayers` and `reconcileProtectionPrayers` keep their signatures, since Java callers are not affected by parameter names. Subclasses probably only override the abstract getters. A test should pin down current behaviour. `containsInt` should be true only for present values and false for an empty array. The region check should match when `getRegionId()` appears in the map regions. `togglePrayersExcluding` should skip conflict keys and `PROTECT_ITEM` when `clickAll` is false, and return true exactly when a disabled prayer was skipped. `reconcileProtectionPrayers` should still sleep only when the first pass reports that.